The ad SDK's server endpoint addresses are written out as string literals inside individual classes, such as the install-referrer receiver, the first-launch report and the interstitial fetch. Maintainers want each address defined once in a shared place, so that changing the server means editing a single definition.

Right now InstallReceiver.onReceive checks whether the intent action is the install-referrer broadcast, compared case-insensitively. If it is, the method calls NetUtils.post2 with a hard-coded URL and false, and any exception is caught and printed. AdConfig.sendFirstLaunchReport and MobInterstitialAd also pass their own literal URLs to NetUtils. Because each address lives only in the class that uses it, moving to another server means finding and editing every one of these strings. A single missed one would quietly keep hitting the old address.

I'll give the shared utils Constants class one field per endpoint, add the import, and reference Constants.ENDPOINT_3 here. This endpoint is used in only one place, so I could keep it as a local constant. I'd rather have every endpoint in one class than leave some of them behind. The action check, the false argument and the exception handling stay exactly as they are. AdConfig and MobInterstitialAd switch to ENDPOINT_4 and ENDPOINT_1 in the same way. A test should confirm that each Constants field holds the same string the old literal did, and that the receiver posts to it only when the referrer action arrives.